In the Estefta response dialog, tapping the "related" button or the copy button before the response data has loaded crashes the app. Until the data arrives, those taps should do nothing. The dialog then stays usable while it loads.

In EsteftaResponseDialog, `item` is a lateinit property that is assigned only in bindData once there is a non-null result. The click listeners for btn_related and img_copy are set up before that happens, and they read `item` directly. The existing comment already notes that an early tap throws. Reading an uninitialized lateinit throws an UninitializedPropertyAccessException, so a quick tap while the request is still in flight takes down the app. I add an `isInitialized` check at the top of each listener and return early. In the copy listener the receiver is the view, so I have to qualify it as `this@EsteftaResponseDialog::item`.

Disabling the buttons until bindData runs would also work. It would need extra state handling in more places, though, and a guard inside the listener is the smallest local fix. The share button above the copy button probably needs the same check. The `item.id!!` in the related action still assumes a non-null id, and the comment should say that early taps are now ignored. A test should tap each button before data arrives and expect no crash and no navigation or copy. After binding, the button should behave as before.